Several screens pass bare magic numbers to framework calls: -1 for layout params and result codes, 0 for preference modes, and 8 or 0 for view visibility. Readers must decode these, and one relies on a comment to explain it. The code should read as what it means, with no change in behaviour.

In OutdoorSportDataActivity, the fast-start branch builds the countdown layer's params as new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The value is right, but the meaning lives only in that comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer explains the number. The rest of the branch stays as it is: the background colour, making valueText visible, and the early return that skips the grow animation.

The same kind of cleanup belongs in the related activities. There, resultCode == -1 becomes RESULT_OK, getSharedPreferences mode 0 becomes MODE_PRIVATE, and setVisibility(8 or 0) becomes View.GONE or View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour cannot change. A test would only need to confirm that fast start still shows the countdown layer full-screen with no animation.